In the first-run intro, the shared intro overlay and the page controls only react to the pager position when a tutorial page's view is created. Swiping to page 1 should hide them, and swiping back to page 0 should bring them back, every time the page changes.

Today onCreateView in TutorialFragment runs the overlay logic. It animates introView away on page 1 when introHidden is false, restores it on page 0, and hides pageControls on page 2. The ViewPager creates fragment views ahead of time and keeps them around. Because of that, the check runs at the wrong moments, or not at all, when the user actually moves between pages. Returning to page 0 probably never restores the overlay.

I will move that block into a static followPager() and call it from an onPageSelected listener that I set on the CirclePageIndicator in FirstStart. I use the indicator rather than the pager because the indicator already owns the pager's listener once setViewPager runs. introHidden still guards against running a transition twice.

The test should switch to page 1 without smooth scroll and idle the looper long enough for the animators to finish. It then checks that pageControls is GONE and introView's alpha is 0. After going back to page 0, it checks that pageControls is VISIBLE and the alpha is 1.